Several of our Hilt-injected fragment bases, this one included, are written against names that are not the real Dagger/Hilt runtime API. These include a local context wrapper class, a generic component manager, a component-holder interface, a view-model factory helper, a fragment-flags helper and a numbered preconditions class. The result does not line up with the library the app actually links against. It is hard to read and fragile to build. I want this base fragment to use the library's own types and entry points, with the same behaviour as today. Attach checks, context wrapping, lazy component creation and the view-model factory should all keep working.

Today this abstract fragment base declares itself a GeneratedComponentHolder. It holds a HiltContextWrapper and a volatile ComponentManager, and it builds that manager lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory returns a ViewModelFactory from HiltViewModelFactories. ensureContext builds a HiltContextWrapper and reads FragmentFlags to decide contextReady. onAttach uses Preconditions3 and ComponentManager.findActivity to reject a second attach to a different activity, with the message about Hilt fragments not being retained. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. The logic is right; the problem is the names. These are not the Hilt runtime's types, so the class does not match what dagger.hilt actually provides.

The fix is to point every reference at the real API. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The context wrapper field is typed as a plain android ContextWrapper, because Hilt builds its wrapper through FragmentComponentManager.createContextWrapper rather than exposing a constructor. The factory method returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check uses dagger.hilt.internal.Preconditions. I could keep thin local adapters with the old names, but that just hides the library and keeps two vocabularies alive, so I'm swapping references directly.

The behaviour must not drift. The double-checked locking, the contextReady assignment, the injected guard and the exact onAttach message all stay as they are. Typing the field as ContextWrapper is fine for findActivity, which takes a Context. The inflater still gets a fresh wrapper per call, now made through createContextWrapper. The same migration has to land in the sibling bases: InjectableFragment3, HiltInjectedFragment2, HiltInjectedFragment and probably others. In their inject methods the provision checks move to dagger.internal.Preconditions.checkNotNullFromProvides. Where injector casts refer to component classes, those probably need to change too. I still need to look at the rest of this file's inject path for anything similar.

For tests, I'd pin down the attach behaviour. Attaching twice to the same activity should pass, and attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Injection should happen only once even across repeated attaches. getContext and the inflater's context should carry the component, and the view-model factory should resolve Hilt view models for the fragment.